The weather data source option ("dw" or "seniverse") opens with the saved choice selected, but tapping the other radio button never writes it back under "weather_server". The setting looks editable yet has no effect, so users can't switch providers. It should save when changed.

Right now WeatherServerFeature builds its radio group, reads "weather_server" from the WidgetStyle with "dw" as the default, and checks dw_btn or seniverse_btn to match. Nothing listens for a change, so a new selection is only visual. The class comment already says the value is stored by the radio settings listener, but that listener is never attached. The other radio features seem to have the same gap, and I am fixing them together, each attaching a RadioSettingsListener built from the feature and its own index.

I register the listener after the initial check() call. That way restoring the saved value does not count as a user change and does not write it back immediately. The index I pass here, 20, needs to match what RadioSettingsListener expects for this feature, and I should confirm that it maps to "weather_server" and to the right value for each button. A test should show that selecting seniverse stores "seniverse" and selecting dw stores "dw", and that simply binding the view stores nothing.